The ad load callback hands the listener values through fields named like error details, although they probably hold the ad's deeplink and landing-page URL. Exceptions also go to a reporter the rest of the SDK is moving away from. Names should reflect the data, consistently.

In AdLoadCallbackImpl, the failure path calls showListener.onError("", message). The other path reads source.errorInfo and source.errorDetail from the OpenAdSource and passes them to showListener.onError. Both paths catch any Throwable and send it to ErrorLogger.reportException. Elsewhere the same pair of values is being renamed to deeplink and ldpUrl: AdClickListener, AdClickListener2, ClickListener and AdActionCallback2 now read those names. So this class has to read source.deeplink and source.ldpUrl, which probably live in BaseAdView, or it will no longer compile. For the same reason, exception reporting moves to CrashHandler.reportException.

I am keeping this to a rename. The order of the two arguments stays the same, the listener method is unchanged, and so is the null check on showListener. The behaviour I want a test to pin down is that the listener receives the deeplink first and the landing-page URL second. Any remaining users of the old field names or of ErrorLogger still need a look.